LongPress in the gesture package depends on the share package just to print its hitCategory in toString, and there are no named values for the categories it carries. Gesture code should stand on its own, with image and link hit categories available where long presses are defined.

Right now LongPress.toString formats hitCategory through ShareEnumHelper.describeMediaType, so the gesture data class imports app.share only for debug output. That couples a low-level gesture type to the share layer, and it leaves callers comparing hitCategory against bare integers, or against constants that live somewhere else. I want LongPress to own the meaning of its own field. I'll format the category with EnumHashing.describe, which the file already imports, and drop the share import. I'll also put IMAGE = 1 and LINK = 2 in a companion object, with IMAGE also covering a linked image. Those values must match whatever the code that builds LongPress already passes in, and I still need to confirm that.

EnumHashing.describe probably prints categories differently from describeMediaType, so anything that checks the toString output will need a look. Other files that match on hitCategory, or that read equivalent constants from the share helper, should switch to LongPress.IMAGE and LongPress.LINK. A test should check that toString still contains targetUrl and hitUrl and shows the described category. It should also check that IMAGE and LINK keep the values 1 and 2.